The endpoint paths for the check, start-survey and submit-score calls in ZenroRixApiService are hard-coded inline, and they mix API versions (v2_0 and v1_0). They should come from the shared API configuration so paths and versions can be managed in one place instead of being edited inside the Retrofit interface.

Right now each Retrofit method in ZenroRixApiService carries a literal path in its @POST annotation: "web/v2_0/check/{appKey}" for check, and "web/v1_0/survey/{appKey}" and "web/v1_0/submit/{appKey}" for startSurvey and submitScore. The version segments are scattered across these strings, so a version bump means hunting through annotations. APIConfig already exists, and the plan is to point at path prefixes in APIConfig.Path (CHECK, START_SURVEY, SUBMIT_SCORE) and append "{appKey}" in the annotation. That keeps the @Path("appKey") placeholder next to the parameter it binds. Annotation arguments must be compile-time constants, so those entries have to be const val, and string concatenation with a literal is still a constant expression.

I still need to check that APIConfig.Path defines all three entries and that each ends with a trailing slash. Otherwise the final URL silently changes, for example to "checkABC". A test should run each call against a mock server and assert that the request paths match the current ones exactly, including the v2_0 segment for check and v1_0 for the other two.